The generated Endless section classes don't agree on what to call the Form argument in their constructors. This one calls it "parent", and others call it "form" or "FO". In this class the same constructor also takes a Section called "parent2", so "parent" reads like a parent section even though it is the form that owns the whole tree. Please give that argument one clear name that says it is the form root, and use it the same way in these classes. Behaviour must stay exactly as it is. The goal is to make the constructors easier to read and compare.

There are two constructors today. The first takes a Form called parent, a Section called parent2, a single declared name, and a section number. It chains to the second with a null name array, and only after that call returns does it wrap the single name into a one-element array. The second passes the same Form straight to super and allocates subNode with 40 slots. It then hands that Form to every child. The first four children are the control attributes RowCount, MinRows, MaxRows and CurrRow at ids 37 to 40. The rest are the standard field types at odd ids from 41 to 111.

The trouble is only the name. "parent" next to "parent2" suggests two parents of the same kind, yet the first is the Form that owns everything and the second is the enclosing Section. The Form is passed unchanged down to every AttrRowCount, Attr and Field__Standard* child, so it is really the root of the form. Sibling classes make this worse by calling the same argument "form", "FO" or "parent". A reader comparing them has to work out each time that these all mean the same thing.

I'll rename the Form argument to formRoot in both constructors. That covers the this(...) delegation, the super(...) call and all forty child constructions. I'm not touching parent2 or the other arguments. The task is about the Form argument, and renaming the Section argument here would clash with the names that already differ in other files (section, super0, supSection). I'm also not adding a field or a helper to hold the form. The base class already gets the value through super, and adding state would turn a naming change into a change in behaviour. Since Java argument names aren't part of a method's signature at the call site, callers need no changes.

The edge cases are all about leaving things as they are. The delegating constructor must still pass (String[])null so that the right overload is picked, and the name must still be set only after this(...) returns. The comment already explains this, and that order has to stay. The subNode array size, the slot order, the ids, the default values of 1 and Integer.MAX_VALUE, and the Cache.c1 references all stay the same. I have to check that every occurrence of the old name is replaced. If one is missed, the code won't compile rather than quietly misbehave, and that helps.

The same rename applies to the other generated Endless classes. Those include the Kommune 432/433 ones, which currently use "parent" or "form", and the BOVERVIEWSALDO one, which uses "FO". Each one chains in the same way and hands the Form to its children. Comments that talk about the argument should use the new name. The comments about buildRef ids and slot positions say nothing about the argument, so they stay as they are.

For tests, a successful compile catches most mistakes. A small check that builds this Endless through each constructor would still be worth having. It should assert that subNode has 40 entries, that slots 0 to 3 are Attr instances with the expected names, and that every child holds the same Form instance that was passed in. It should also assert that the single-name constructor ends up with name equal to an array holding just the declared name.